The trade query screen crashes when the trade data that comes back has no trade list. This can happen for an account with no trades, or when the response leaves that part out. Both the background refresh that matches stock market info to trades and the step that builds the list of trade items fail on a missing list. The screen should show an empty trade list in that case, not crash.

In JYB_QueryTradeActivity, two background blocks fetch stockInfos through mDataService.getTradeStockMarket and then call mTradeMain.tradeList.iterator() directly. setTradeItem clears mTradeDatas and loops while i is less than mTradeMain.tradeList.size(). All three places assume tradeList is never null. When the parsed trade response has no list, each of them throws a NullPointerException. The fix I want is for a null list to act like an empty one. In the two iterator sites I fall back to a fresh empty ArrayList iterator, so the while loop and the code after it run unchanged with zero elements. In setTradeItem I add a null check to the for-loop condition. mTradeDatas is still cleared first, so any stale items go away and the list ends up empty.

Another option is to set tradeList to an empty list wherever mTradeMain is filled in. That would be tidier, but it means changing code in other places, and I want to keep this fix inside the one file. The stockCodes collection built before getTradeStockMarket may also read tradeList, so that part still needs a look. mTradeMain itself being null is a separate case I am not handling here. A test should feed in a trade result whose tradeList is null and check two things: both refresh paths finish without throwing, and setTradeItem leaves mTradeDatas empty.